When the chapter pager is created from XML, the page it should open on is sometimes not applied. This covers both the page restored from saved state and a tag or index requested beforehand. The pager should reliably open on the restored page first, then on the requested tag or index, and only fall back to the first page when neither is available. It should also keep the user's current page when the fragment resumes again.

At the moment, the view-creation callback in ChapterPagerFragment chooses the page straight away. It reads "currentPager" from savedInstanceState and calls pagerHost.setCurrentPagerByTag. If getCurrentPager() is still negative, it then applies pendingTag or pendingIndex. onResume later falls back to the first page. The problem is probably timing. At view creation the pager host may not have all of its pages yet, so selecting by tag or index there can miss. Also, a pendingTag or pendingIndex set after that callback but before the fragment resumes is never applied. I'd rather defer the whole selection than try to make the host ready earlier.

So at view creation I only record the saved tag through setPagerTag. I then do the pendingTag/pendingIndex selection at the start of onResume, ahead of the existing first-page fallback. For the saved tag to keep winning, setPagerTag has to store it as pendingTag and override any pending index. I still need to check what it actually does. onResume runs on every resume, but the getCurrentPager() < 0 guard stops it from resetting a page the user has already chosen. Tests should cover three cases: a restored tag is selected over a pending index; a tag set before resume is honoured; and resuming a second time leaves the current page unchanged.